The base fragment and base view model expose their Rx subscription as a public, freely reassignable field. Repository and view-model state is also read in mixed styles across screens. The toolbar profile-image check assumes the stored photo URI is never null. I want the subscription encapsulated, access made consistent, and no crash when no photo is stored.

Right now `BaseFragment.subscription` and `BaseViewModel.subscription` are public vars, so any caller can read or overwrite the held disposable. I want the field private, with callers only able to hand in a new disposable through a small setter function. A protected property would also limit access. I prefer an explicit setter because the repository and view models are moving to getter and setter functions (`setPhone`, `getFingerPrint`, `getAddressAccounts`), and this keeps one style. Every place that assigns `subscription` directly has to switch to the setter. The compiler will flag those spots. How the stored disposable is disposed does not change here, and that still needs a look.

`setDefaultProfileImage` calls `isNotEmpty()` on `viewModel.getUserPhotoUri()`. That only works while the toolbar view model returns a non-null String. As the repository accessors change, that return may well become nullable, so I use `isNullOrEmpty()` instead. A null URI then behaves like an empty one: the layout keeps its own image, and the click listener is still set either way. A test should cover the null, empty and real-URI cases.